ScheduledAction no longer compiles against the reworked Bindings API. Bindings now requires its element type to be given at construction, and other callers already supply it. Scheduled actions still need to bind their policy data and track their progress state as before.

In scheduleIn, ScheduledAction builds a Bindings from BindResources(garden.logger, garden) and MainBindingProvider without a type argument. It then sets _state to STATE.IN_PROGRESS and subscribes. Elsewhere, the fetch helpers now construct Bindings<T> and drop sync = true. NamespacePersonalization constructs Bindings<List<Parameter>>. So Bindings is now generic in the value type, and the compiler probably can't infer it from the constructor arguments alone. What this action binds is the policy, so I give it ActionDataDto.PolicyDto explicitly. ActionDataDto is no longer internal, which should let this use of PolicyDto work.

The file also uses STATE unqualified. I add an explicit import of Restartable.STATE rather than qualifying each use, because it keeps the state assignments readable.

The subscribeAndBind arguments probably need a look too, since NamespacePersonalization renamed its arguments to tag, indicesWithLocalValue and type. A test should check that scheduling moves the state to IN_PROGRESS and that the bound value arrives as a PolicyDto.